The dialog click listener shared by the access-card, buy/sell post and classified screens keeps its state in fields named $r8$classId, f$0, f$1 and f$2. Its constructor parameters are just as opaque. A reader cannot tell which value picks the target screen, which is the activity, which holds the option labels and which is the extra integer. Anyone tracing an image or document option choice has to guess. The fields and parameters should have meaningful names, and behaviour should not change.

Right now the listener holds four values: an int that chooses the branch, an AppCompatActivity, a CharSequence array and a second int. On click it switches on the first int. Case 0 casts to AddEditAccessCardActivity and calls onDocumentOptionClick. Case 1 casts to AddBuySellPostActivity and calls onImageSourceSelected. Every other value goes to AddMyClassifiedActivity.handleImageSourceChoice. Each call passes the array, the second int, the dialog and the clicked index. None of this is hard, but the names hide the roles. The constructor parameters, i and classId, don't help either. The second int's exact meaning is unclear to me, so I'll name it flag rather than claim something I'm not sure of.

I'm renaming the branch selector to kind and the others to activity, options and flag, for both fields and constructor parameters. This matches the same cleanup in the related listeners and runnables, which also move to kind plus a descriptive name. The constructor's parameter order stays exactly the same: activity, options, flag, kind. Callers that create this listener therefore need no edits. The public fields change name, so I still need to search for any code that reads $r8$classId or f$0 through f$2 directly.

No behaviour should move. The switch cases, casts, method names and argument order all stay as they are. A test could build the listener with each kind value, 0, 1 and another number, against a stub activity. It should check that the matching handler gets the same options, flag, dialog and index.